When a photo fails to be written out during attachment upload, for example because the image cannot be decoded or compression fails, a partial or empty .jpg is left in the upload folder. It then shows up as an attachment even though it is broken. A failed save should leave no file behind, so nothing bogus is listed.

The save method builds a timestamped path under the storage directory's upload folder and opens a FileOutputStream. It then calls photo.compress. The stream is flushed and closed only when compress returns true. If compress returns false, or an exception is thrown (for instance when there is no usable bitmap), the stream stays open and the file that the FileOutputStream created stays on disk. The method still returns path1. According to the existing comment, addAttachFile checks only that the file exists, so the broken file gets listed.

I will keep returning the path so callers don't change. Instead of signalling failure through the return value, I'll make the file disappear. That means hoisting ends and fos out of the try block, setting ends to false in the catch, and then, if !ends, closing fos when it is non-null (catching IOException) before deleting f0. The null check covers the case where the FileOutputStream constructor itself threw. A test should feed an undecodable image and assert that no file exists at the returned path, and also that a good image still produces a file there.